The position-details screens branch on product type by comparing against bare numbers: 1, 2, 3 and 4 stand for plain articles, lot-tracked, serial-tracked and a fourth serial-like kind. Someone reading `id_product_type == 2` or `getIdProductType() == 3` cannot tell which kind of product is meant without looking it up, and a wrong digit would pass unnoticed. These checks appear across the inventory, document and receive-from-production activities. Every one of them should say by name which product type it means, and the values and behaviour should stay exactly as they are.

In the inventory overview position details activity there are three places that compare product type against literals. After a product loads, types 3 and 2 set `currAction` to `IFC.PositionAction.LOT_OR_SERIAL_INPUT`, and type 1 sets it to `AMOUNT_INPUT` and picks the first detail. Any other type leaves the step where it is. When a scan result comes back, type 1 with a matching code updates the amount-in-pack view. When the lines are refreshed, type 2 refreshes the lot list and its sum, 3 or 4 refresh the serial list, and 1 refreshes only the item amount. The action values already go through `IFC.PositionAction`, so product type should also be named inside `IFC`.

I'll use a `ProductType` group in `IFC` with the names N (1, article), K (2, lot), S (3, serial) and E (4). The names come from the domain. They are short, so the existing comments about types 1 to 4 stay useful. An enum would be clearer, but `id_product_type` and `getIdProductType()` are compared as integers, and probably come from the server that way. Switching to an enum would mean changing the models and the parsing. That is a bigger change than this cleanup needs, so I'm using int constants.

The risk is putting the wrong letter on a value. Type 4 (E) has to share the serial branch with S here. In the type-1 branch, N has to be combined with the code-equality check exactly as before. The same replacement is needed in the document, inventory and receive-from-production activities. I should also check whether `changeViewStub` and the adapters still compare against raw numbers. There should be no change in behaviour. A small test could assert that N, K, S and E equal 1, 2, 3 and 4, which catches any letter that slips onto the wrong number.